In the comic search results, covers are sometimes fetched with the wrong headers. The headers for a cover go into one store shared by every image request, so a cover from one source can be sent another source's headers, or headers left over from earlier results. Each cover request should carry only the headers of the rule its result came from, so covers from header-sensitive sources load reliably.

Right now the item binding in SearchComicActivity finds the rule whose title matches searchRuleData.sourceName. It then writes each headersRule entry into GlideHeaders.headers, a map that is probably shared across the app, and loads searchRuleData.img as a plain string. Entries are only ever added, never cleared. A result from a source with no matching rule, or with fewer headers, therefore inherits whatever was written last. Because list items bind in unpredictable order, which headers a cover request sees depends on timing. I could clear the global map before each bind, but concurrent loads would still race on it. So I build a LazyHeaders.Builder per item and wrap the URL in a GlideUrl. That keeps the headers on the request itself.

One edge case is an empty img. GlideUrl probably rejects an empty URL, so in that case I pass null, which should let Glide show the error drawable. I still need to check what happens to an empty string now. I also need to check whether anything else still relies on GlideHeaders, and whether the custom Glide module reads that map. A test should show that two results from different rules each send only their own headers.